The role-management module's layout and view IDs are referenced through a custom holder, com.calnelor.rolemanagement.ResourceIds. Its members are named LayoutIds and Id in some places and lower-case id in others. The share-panel view binding, the hand-written data-binding impls, the dialogs and the conversation adapter all depend on it. This does not match the standard generated resource class that Android tooling produces, and it keeps the module out of line with the rest of the build. Every layout and ID lookup in the module should use the package's standard generated R class, with the same behaviour and the same resource names.

Right now SharePanelLandscapeBinding inflates view_share_panel_landscape via ResourceIds.LayoutIds. Its bind routine then walks a labelled missingId block, assigning each ID from ResourceIds.Id (ivClose, ll_share, ll_share_chat, rc_permission, rv_conversation, tv_chat_group, tv_copy_link, tv_friend_circle, tv_long_image, tv_qq, tv_wechat, view_line). It calls ViewBindings.findChildViewById for each and breaks out on the first null, so that id names the missing view. The logic is fine. What bothers me is where the integers come from.

The holder isn't even used consistently across the module. This binding and ShareDialogBindingImpl use ResourceIds.Id. RoleCardDialogBindingImpl and CtrTimeChannelDialogBindingImpl use ResourceIds.id, lower case. The dialogs use ResourceIds.LayoutIds. R.id and R.layout are what aapt generates for the package, and the resource names already line up one to one. So the fix is simply to point every reference at com.calnelor.rolemanagement.R, keeping each name exactly as it is.

I could instead tidy ResourceIds, pick one casing and keep it as a facade. But that keeps a second source of truth that has to mirror R by hand, and it already drifts in naming. Going straight to R removes that indirection. In this binding I keep the fully qualified form so it stays self-contained and needs no import. In files that import ResourceIds, the import becomes the R import and the short references follow.

Other files have to move at the same time, or the build breaks midway. ShareDialogBindingImpl's sViewsWithIds entries keep their slot numbers 1 through 14; only the key expression changes, and the comment there warns that slots must match the constructor's indexes. The same holds for the two slot entries in RoleCardDialogBindingImpl and the six in CtrTimeChannelDialogBindingImpl. getLayoutId in SuccessDialog, RoleCardDialog, CtrTimeDialog and CtrChannelDialog changes too. So do the CtrChaneAdapter construction with item_role_channel and the Kotlin ChatConversationAdapter's super-constructor argument. Further files depend on the holder as well, so I'll search the whole module for any remaining ResourceIds use. Whether the holder class itself can then go away still needs a look.

Edge cases are mostly about name fidelity. The share panel uses snake_case IDs like ll_share, while the dialog binding uses camelCase ones like llShare and llShareChat for seemingly similar views. Those are distinct resource names and must not be merged or renamed. The module's R must actually declare each of them; if a name existed only in the holder, the compile will fail, and that's a useful check. In library modules R fields aren't final constants. The static initialisers and the runtime id assignments here only need values at runtime, so that is fine. I'll check for switch statements on IDs that might have leaned on the holder's constants.

For tests, the main guarantee is that the module compiles with no ResourceIds references left. After that, an instrumented or Robolectric test should inflate SharePanelLandscapeBinding and confirm that bind finds every child. The cast types should match (HorizontalScrollView for llShare, RecyclerView for rcPermission and rvConversation, the TextViews, plain View for viewLine). It should also confirm that bind fails with the right missing ID name when a view is removed. For the data-binding impls, a test should check that each dialog inflates and that its typed fields are non-null. That pins down that the slot mapping survives the key change.